This holder still sizes its horizontal list with the old unit-conversion helpers from the SDK's core attr package. Other view code is moving to the consolidated attr extensions, where the same helpers sit in one place with new names. This file should make that move too, so the codebase uses a single helper set. The padding must come out exactly as before.

In bindViews, FeedHorizontalItemHolder pads its recyclerView using the top-level functions dimenToPx(context, …) and dipToPx(context, 10f). The left, top and bottom sides take R.dimen.jike_list_common_padding, and the right side is a fixed 10dp. The sibling holders and views are switching to the receiver-style extensions in io.belvinor.android.sdk.attr, where dimenToPx becomes dimensionPixelSize and dipToPx becomes dip. I'll do the same here, so context.dimensionPixelSize(R.dimen.jike_list_common_padding) and context.dip(10f), and change the imports to match.

I'll call them on the context local that already exists. That follows the style of the other files and avoids wrapping the call in context.run the way BigFeedHorizontalViewHolder does. The only thing to check is that dip accepts a Float and returns the same pixel rounding dipToPx gave, so the list padding does not move by a pixel. A quick test is to bind the holder and compare all four padding values against the old values.